The helper that taps a labelled button by its text lives privately inside the sport screen's test, so other screen tests can't reuse it. New tests for the wearer and watch settings need to tap dialog buttons and menu entries the same way. The helper should move to the shared test support, where every test can use it, and behave the same everywhere.

Right now SportActivityTest has a private clickText(View, String) that clicks the root if it is a TextView whose text matches, performs the click and idles the main looper. Otherwise it asserts TestSupport.hasText on the root and walks the children, recursing into the first child that hasText reports. It casts root to ViewGroup unconditionally. It is used for the goal dialog's OK button and for popup menu entries in clickMenu. The upcoming watch and wearer tests need the same thing for dialogs, so copying it would spread the cast and the hasText double-walk into more files.

I'll give TestSupport a public clickText that finds the matching TextView with a plain recursive search. The search guards the ViewGroup cast with instanceof and returns null if nothing matches. clickText asserts non-null with the message "no " plus the text, clicks, and idles the main looper, so the old behaviour of click-then-idle is kept. In SportActivityTest I drop the private method and call TestSupport.clickText from the dialog step and from clickMenu, which also lets the ViewGroup import go. One edge case to keep in mind: hasText probably matches looser than exact equality, while the new search only clicks an exact match. A test should pin that the popup menu and the OK button still get clicked, and the existing sport tests cover both.